The blood-pressure record row binding still works with the old placeholder types for its item and its detail holder, while its base class and the sibling row bindings now expect a blood-pressure level and a schedule entry. As a result the row no longer matches its base class contract and cannot reliably show the level's label and icon. The row needs to accept and display the same level and schedule data as the other summary rows, so the list builds and renders consistently.

Today this row binding declares its variables as DetailsState.ItemInfo for slot 2 and States.DetailModel for slot 3. It casts incoming values to those types in setVariable, overrides setModel with an ItemInfo parameter, keeps the detail holder as a DetailModel in onClick, and reads model.title and model.iconRes when binding. Meanwhile SummaryBinding now declares stateHolder as ScheduleEntry, itemModel as BpLevel, and an abstract setModel(BpLevel). So the existing override no longer satisfies the base class, and assigning a DetailModel to stateHolder is a type mismatch.

I will follow the pattern already used in ItemSummaryBinding and BPRecordScreenBinding. Slot 2 becomes BpLevel and slot 3 becomes ScheduleEntry, in setVariable, in the setModel override, and in the local used by onClick. The title comes from label(), because BpLevel exposes the label through a method there rather than a field, while iconRes stays a field read. I considered keeping a small adapter type that wraps the old item info, but the sibling row bindings in the package now work on the shared level type directly, so a wrapper would only add another type to keep in sync.

In executeBindings I will read the item from itemModel, the field the base class now declares. setModel still assigns to model, though, so I need to check where that field is declared and whether setModel and executeBindings really refer to the same field. Otherwise the label and icon would stay empty after a set. The dirty-flag logic and the null guards stay as they are, so a null level or entry still leaves the title and icon at their defaults. A test should set a BpLevel through slot 2 and confirm its label() and icon reach the views. It should also check that setting a ScheduleEntry through slot 3 marks the binding dirty and rebinds.